The login dialog's content text and bottom button never work. Setting content or bottom-button text, or attaching a bottom-button listener, does nothing useful today. Those fields are never bound to the layout, so the calls either fail or have no visible effect. Callers need the content line and the bottom button to actually appear, and a tap on that button should reach the listener they supplied.

Today the view-setup code in LoginDialog looks up only the title, the mobile-login text and the exit image. mContent, mBottomBtn and mSingleBtnView are never assigned from the inflated view. So setContent, setBottomBtnStr and setBottomBtnListener dereference fields that are probably still null. Even once they are bound, the layout likely hides these views by default, and nothing makes them visible.

I'll look them up next to mTitle, using R.id.login_content and R.id.login_bottom_btn. I'll point mSingleBtnView at the same view as mBottomBtn rather than giving it a separate id, because the bottom button is the single clickable element. Each setter then makes its view visible, and only when given a non-null value, so a null call still leaves things unchanged. The layout file probably needs those two ids and a hidden default, which I still have to check.

The test should set a listener, show the dialog, perform a click on login_bottom_btn, and assert that the listener fires exactly once.